The device test suite repeats the same setup in several tests. In StartJobsTest, one test is only for the selector's 营养说明 entry. It goes through the whole consent and 去搭配 flow again just to open the nutrition guide, although the custom-box banner test already opens that selector. Each cold start makes the suite slower. The wanted outcome is that the nutrition guide (job 9) is still checked, with 营养缺口 and 食用节奏 both appearing, but inside the selector walk that already exists, so it does not need its own launch.

Right now selectorOpensTheNutritionGuide starts its own DeviceConsole. It agrees to 同意并继续, taps 去搭配, and waits for "共 3 袋". Then it taps 营养说明 and checks for 营养缺口 and 食用节奏. The banner test already gets into the same selector. It changes the mix to "共 4 袋", opens 香蕉 to reach 冻干香蕉片, comes back, and then adds to the cart. So the separate test pays for a full start only to check one extra tap.

My plan is to put the nutrition check inside the banner test, right after the back step from the banner fruit page. At that point the selector is showing again, so I tap 营养说明, wait for 营养缺口, and assert 食用节奏. After that I call back once more before 加入购物车.

One difference is that the guide will now open on the changed four-bag mix and not the default three-bag one. The test only checks the section headings, not any per-mix numbers, so the change should not matter. The job comment says "for the mix as it stands", which fits either mix. I also need to make sure the back step from the guide returns to the selector, since 加入购物车 is tapped right after it. The second back is there for exactly that reason. I will update the test's Javadoc to list job 9 next to jobs 8 and 10, and then delete the separate test. This follows what the other suites are doing in this same pass: they merge paid and refused flows into one test and share helpers like addAddress and wechatAnswersPaid.